The reopen banner still draws its colors and text styles from the old app.theme accessors, such as surfaces.banner.fill, texts.regular, texts.action and typography body. Other components are moving to the ui.theme tokens, so the banner should use them too. That keeps it visually consistent with the CSAT and permission UI and lets the old theme tokens go away.

Right now ReopenBanner imports appColors and appTypography from app.theme. It fills its rounded column with surfaces.banner.fill and styles the message with appTypography.body in texts.regular. It tints the TextButton with texts.action. The shared label lambda in ReopenBannerSingletons also uses texts.action and appTypography.button, and the preview box uses backgrounds.screen. The theme is being restructured under ui.theme, where colors are grouped as backgroundColors, textColors and buttons. I switch the imports and map each token to its closest equivalent. The banner fill becomes backgroundColors.secondary, which stays distinct from the preview's backgroundColors.primary. The message becomes body1 in textColors.primary. The action color becomes buttons.primary.background, the same token CsatRateButton now uses for its text-button content color.

The contentColor on TextButton has to match the color baked into the label lambda's style, or the two drift apart. So ReopenBannerSingletons.textButtonContent changes in step and uses material.button with buttons.primary.background. The null-versus-empty fallback for cant_reach_text and the end-aligned button stay as they are. A screenshot or preview test should check the banner background, message color and button label color against the new tokens.